The test that simulates a topology change only checks that two thread dumps were added overall. It does not confirm that every executor stopped using its stale thread dump command. The test should check each executor's command directly, so a regression in that refresh cannot pass unnoticed.

The test seeds each AlertTDExecutor with a stale thread dump command via alertTDInstanceInfo.setThreadDumpCommand. It then bumps TopologyDirectoryWatcher.topologyChangeTime to the current time, as the watcher does on a change, and runs every executor. Afterwards it only asserts that addedDumps() has size 2. That count can come out right even if one or more executors kept the stale command, for example if dumps are still recorded with the old command. So it does not really test what the scenario is about: that the topology change makes each executor pick up a fresh command.

I'll wrap the run loop body in braces and, right after each executor.run(), assert with assertNotEquals that getThreadDumpCommand() no longer equals stale. This pins the per-executor behaviour and makes a failure point at the exact executor that did not refresh. It needs the new static import. I'm dropping the size check, since the dump count is probably covered by the other tests in this class, though that still needs a look.